The app can join circles but has no way to create a new circle or post a topic inside one. Users should be able to submit a circle name and description, and publish a titled topic in a chosen circle. Both need the matching server endpoints reachable.

The server-constant class builds every request address the same way. A private path constant under "/kkmy2.0/..." is paired with a public static getter that joins HTTP, getServerIp() and the path. The join-circle endpoint is built this way, but nothing exists yet for creating a circle or sending a topic. Because of that, the new create-circle and send-topic screens have no address to post to. I will follow the existing pattern with two private path constants, "/kkmy2.0/group/createCircle.do" and "/kkmy2.0/group/sendSubject.do", and getters getCreateCircleURL() and getSendSubjectURL(). That keeps the server IP resolved at call time, as the other getters do, and avoids hardcoding a full address in the activities.

The screens pass these getters' addresses to SendContentTask and treat a JSON response whose code is "000000" as success. I should still confirm that the backend paths match exactly. A simple test should pin each getter's result to HTTP plus the server IP plus the expected path.